The browse window and several other client panels fail to compile at a source level that lacks effectively-final capture, such as Java 7 or an older GWT compiler. The build should succeed at that level, with runtime behaviour unchanged.

In BrowseWindow, loadFiles and loadVolumes take a non-final callback parameter. After the null check on context, the bodies probably hand this callback to an anonymous AsyncCallback or RPC handler. Java 8 accepts that capture because the parameter is effectively final. Older compilers require an explicit final modifier, so they reject it.

I will mark both callback parameters final. I prefer this to raising the project's source level, which may not be possible for the GWT toolchain in use. I also prefer it to copying each parameter into a final local, which adds noise.

Adding final also makes the compiler reject any reassignment of the parameter inside these methods. I still need to confirm that neither method reassigns it. The same pattern needs the same fix in the other panels, and in a few locals captured by anonymous classes. A build at the older source level is the real check, and existing behaviour tests should pass unchanged.